The fragments in it.mivivia.app.fragment (VistaCardFragment, ScanFragment, RecapProfiloFragment, OffertePerTeFragment, and others) still carry the interaction-listener boilerplate. They crash with a RuntimeException if the hosting activity doesn't implement OnFragmentInteractionListener, yet they never use the listener. Only a fragment's real behaviour should constrain which activities can host it.

Right now VistaCardFragment's onAttach checks whether the context implements OnFragmentInteractionListener. If it does, it stores the context in mListener. If not, it throws a RuntimeException. onDetach then nulls the field. Nothing in the fragment ever calls mListener.onFragmentInteraction(Uri), so the only effect is that hosts are forced to implement a method that is never called. The same pattern appears in ScanFragment, RecapProfiloFragment and OffertePerTeFragment.

I'll drop mListener, the onAttach/onDetach overrides and the now-unused Context and Uri imports. I'll also take onFragmentInteraction out of the interface. I could delete the interface outright, but that could break any activity still declaring "implements VistaCardFragment.OnFragmentInteractionListener". Leaving it empty keeps those hosts compiling. Those activities probably still override onFragmentInteraction(Uri) with @Override, which won't compile once the method is gone, so they need a look.

A test should pin down that attaching the fragment to a plain activity no longer throws.